The SDK compares Android versions, HTTP status codes and preference modes against bare numbers such as 28, 31, 400 and 0. Readers have to rely on comments to know what these mean. We want the platform's named constants used instead, with unchanged behaviour, so the checks read clearly and are easier to trust.

In getSerialNumber, BeanPhoneDevice checks `SDK_INT <= 28` before it requests READ_PHONE_STATE. It then checks `SDK_INT > 28` to choose ANDROID_ID over the telephony ID. The literal 28 is API level P. Swapping in Build.VERSION_CODES.P keeps both comparisons exactly as they are: P still falls on the requesting side and is excluded from the ANDROID_ID branch. I keep the `<=` and `>` operators unchanged so no boundary moves. The comment about API 29 still holds.

The same cleanup goes through the other classes. The SDK 31 checks become VERSION_CODES.S. The 400/404/401 branch becomes HttpURLConnection.HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which also means a Context import in the test. Every constant has the same value as the literal it replaces, so no behaviour should change. Existing tests should keep passing. Any test at the P/Q boundary should still request the permission on P and read ANDROID_ID above it.